Two problems with the Wi-Fi helper. First, turning Wi-Fi on or off only takes effect when the adapter reports the opposite state, so a request made while the adapter is changing state can be skipped. Second, WEP networks are always saved as hidden networks. Turning Wi-Fi on or off should always be attempted, and WEP configurations should be saved as ordinary networks.

Right now openWifi and closeWifi call setWifiEnabled only when isWifiEnabled returns the opposite state. That check is a simple yes/no, so an adapter that is still enabling or disabling can make the guard skip a call the caller actually wanted. setWifiEnabled is probably harmless when the adapter is already in the target state, so I'll drop the guards and call it every time. I could check getWifiState for the in-between states instead, but that adds logic for no real gain. If any caller relied on the call being skipped, I still need to check it.

In the type == 2 (WEP) branch of the configuration builder, hiddenSSID is set to true. Nothing else in that branch needs it, and it makes WEP networks behave differently from the other types. I'll remove that line and leave the WEP keys and auth algorithms as they are. A test should check that a WEP config comes back with hiddenSSID false, and that open/close call setWifiEnabled whatever the current state is.